CodePopWindow, like the app's other popup windows, refers to its layout and animation style by bare numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The popup should reference its resources by name so it keeps working and stays maintainable.

Right now the CodePopWindow constructor inflates its content view from the integer 2131427688 and passes 2131821263 to setAnimationStyle. Those values only match the intended resources as long as the generated R class assigns exactly those IDs. Any resource being added or removed can shift them. The popup would then inflate the wrong layout or use the wrong animation with no compile error, and ButterKnife.bind would probably fail to find the views it expects. Replacing them with R.layout.pop_code and R.style.pay_type_pop_window_sty lets the compiler check the reference.

The same literal 2131821263 appears in SystemMenuPopWindow, SharePopWindow, PayTypePopWindow and the others, so I map it to the one shared style everywhere. Each layout number gets its own layout name, and any remaining numeric color or mipmap IDs in the sibling windows are treated the same way. I leave the countdown, touch interceptor and focus settings as they are. A smoke test should show CodePopWindow inflating with its bound views non-null and again disabled initially.